The heart-rate scroll view holds its "measuring" label in a field whose name is misspelled. The typo makes the field hard to search for and makes it look like an unrelated variable next to its siblings. I want the field renamed to the correct spelling everywhere it is used in the class, with no change in behaviour. The label should still show and hide at the same moments and move with the header while scrolling. The layout resource id is out of scope and stays as it is.

HRScrollView declares a TextView field spelled tv_mesasuring next to data, time, measureButton and the other views. It is bound with findViewById to R.id.tv_measureing. In one state it is set VISIBLE, alongside iv_measure_bg and cv_viewa, while measureButton and realTimeMeasureButton are set GONE. In the opposite state it is set GONE while valueLayout and image become VISIBLE. During the collapse logic it gets the same translateY as header, so it slides with the top section. The problem is only the extra letter in the identifier. Nothing about how the view works is wrong.

I'm renaming the field to tv_measuring at its declaration and at each use in the class: the findViewById binding, both visibility toggles, and the setTranslationY call. The XML id tv_measureing is also misspelled, and renaming it would be the tidier-looking fix. I'm leaving it alone because that means editing the layout file, and possibly other classes that use the same id. The scope here is the Java field only. The field is private, so no other class can refer to it by name and the rename stays inside this file. It is still worth a project-wide search for the old spelling in case something reaches it by reflection, though that seems unlikely.

There are no edge cases in logic, because every assignment and call stays the same apart from the name. A unit test would add little. The useful check is that the class compiles with no leftover references to the old name. After that, a quick manual run should confirm that the measuring label still appears during a measurement, hides afterwards, and moves up with the header when the list scrolls.